The accessor on KeyRecoveryData that returns the recovered key is called getTransaction, which misleads anyone reading the key recovery step. It hands back the key, not a transaction. The accessor should be named for what it returns, so the remainder comparison and the accounts-block handoff read clearly.

In KeyRecoveryStep, the CheckStage compares the remainder carried by the value from keyData.getTransaction() with keyData.remainder using Arrays.equals. The onComplete handler stores keyData.getTransaction().accountsBlock into the AuthenticationState before it proceeds. In KeyRecoveryData, getTransaction() just returns key, and it sits next to recoveredCertificate(). The name is the only problem. I am renaming it to recoveredKey() so it pairs with recoveredCertificate(). I am not adding a second accessor next to the old one, because two names for the same field would keep the confusion going.

Behaviour stays the same: the same field is read, the remainder check is unchanged, block8 still comes from recoveredCertificate().key.block8, and proceed() still runs after both stores. Every caller of getTransaction() in the project has to be updated in the same change, and there are probably others beyond this step, so I need to search for them. Existing tests should only need the call renamed. A check that accountsBlock ends up in the state would catch a missed call site.